When a property is deleted, its inventory articles' photos are looked up through a field named `startDate` on `InsurancePolicy`, even though that field actually holds the article's row id. The name misleads anyone reading or changing this cleanup. Photo lookup should read clearly as keyed by the article's id, and the same cleanup behaviour should be kept.

When a property is deleted, this handler loops over `a.repo.listInventaire(pProp.propertyId)`. For each article it calls `BitmapLoader.deleteInventoryPhotos` with `((InsurancePolicy) i).startDate`. It then deletes the "inventaire" rows and the "biens" row. Elsewhere a comment says outright that `startDate` serves as the row id, and other inventory fields are reused the same way (`endDate` holds the property id, `premium` holds the value). I am giving the fields meaningful names across the project, so this call should pass `id`. Keeping `startDate` only works until someone believes the name.

The order of operations must stay as it is. Photos go first because the cleanup needs the article rows to find them. The other places that read the old fields need the same treatment: the per-item delete in `DialogActionListener`, and the inventory adapter and its totals. A test should create a property with articles that have photos, delete the property, and check that the photo files and the rows are gone.